The legacy suggest code imports `LegacySuggestContext` and `LegacySuggestItem` under the aliases `SuggestContext` and `SuggestItem`. The suggest view, the tagged-suggest presenter and the tagged-suggest activity all do this. A reader sees `SuggestItem` in a signature or a parcelable extra and cannot tell without checking the imports that it is the legacy type. The names can also be mistaken for, or collide with, a non-legacy type of the same short name. These files should name the legacy types directly. Behaviour, parcel keys and public signatures should stay exactly as they are.

Today the suggest view file imports `ru.quarevio.LegacySuggestContext as SuggestContext` and `ru.quarevio.LegacySuggestItem as SuggestItem`, and refers to the short names everywhere. That covers the `suggestItems` backing list, the type of `onSuggestItemsSelectedListener`, the mapping in `displaySuggestItems`, the parameters of `updateInputText` and `setData`, and the context built in `initView`. The presenter and the activity use the same aliasing. The aliases hide which model these files depend on. Anyone who is trying to see how far the legacy suggest types reach, or who adds a real `SuggestItem` import nearby, has to untangle the renames first.

My plan is to drop the `as` clauses and write `LegacySuggestContext` and `LegacySuggestItem` at every use site. Another option would be a `typealias` in the shared package, but that just moves the confusion somewhere else and makes the alias visible project-wide. Renaming the legacy classes themselves would touch the parcelable types and everything that depends on them. Spelling out the real names is the smallest change that makes the dependency honest, and it has no runtime effect. An alias changes only the name used in source, so callers compile against the same types either way.

The other files follow the same pattern. In the presenter, the constructor parameters, the `allItems`, `selectedTags` and `contextTags` lists, and the overrides of `onItemToggled`, `onSuggestItemsLoaded` and `onTagsLoaded` all switch to the full names. The activity does the same for the `getParcelableExtra` and `getParcelableArrayListExtra` type arguments and the `returnResult` parameters. I keep the intent keys ("ex_suggest_context", "ex_pre_chosen_items", "chosenItems", "currentTags") and the `ArrayList` copies untouched. The other aliases in these files (`replaceWith as replaceItems`, `onClick as setOnClick`, `ViewActions as ViewCommands`) stay, because they are not about the legacy suggest types. I should still search the project for any other file importing these two classes under aliases. Leaving one behind would not break anything, but it would leave the naming inconsistent.

Since this is purely a source rename, the existing compile is the main check. A useful test would still pin down the round trip through the activity: a `LegacySuggestContext` and a list of `LegacySuggestItem` passed under the same extras should come back under "chosenItems" and "currentTags" unchanged. A second test should cover `WizardSuggestView.setData`: it should update the input text, replace the stored items and run the listener after the list is replaced, all as before.